The same parsing of text settings into booleans and ints ("true", "yes" or "1"; a trimmed int with a fallback) is copied into the system-properties reader, the model attribute helpers and the attributes provider. These copies can drift apart. Parsing should live in one shared place, and each reader should keep its current results.

Today IQSystemProperties.getIntProperty reads the system property, returns the default when the property is null, and otherwise parses the trimmed text with Integer.parseInt, falling back to the default on NumberFormatException. isBooleanPropertyEnabled trims the value. It accepts "true" or "yes" in any case, or exactly "1", and gives false when the property is unset. IQModelImplUtilities carries near-identical bodies for booleans and ints, and AttributesProvider for booleans, ints and doubles. I'll move them into one utility class in util.impl that holds toBoolean, toInt and toDouble, and make every caller delegate to it.

One subtlety is that the attribute readers never trimmed boolean text, while the system-property reader did. The shared toBoolean therefore stays untrimmed, and IQSystemProperties trims before it calls toBoolean, passing null through so the false default still applies. toInt keeps its internal trim, so int parsing is unchanged everywhere. Tests should pin down two things. First, " yes " as a system property is still enabled. Second, an unset or non-numeric int property yields the default.